The video consultation screen opens and its back press goes to the launcher, but the call's own UI is never set up on it. It never queries the meeting's products, and the user is never told the call is only a preview. Back presses also skip the call's UI entirely. The screen should run the call's UI. That UI should load the products and then show the preview-mode message, and it should take the screen's back press so that leaving still returns to the launcher and ends the consultation. The test should cover all of this.

At the moment the consultation test opens VideoConsultationActivity and checks only the brand logo and the back behaviour. Back reaches CameraCtrl.handleBack, which calls goBackAndFinish. No VideoConsultationPresenter is built for the consultation screen, so nothing queries products or shows a dialog. I am making CameraCtrl create the presenter when it is in consultation mode. The activity needs a way to hand its resume, pause, destroy and back presses to that UI, and a callback on BaseFragmentActivity does this. For consultation, CameraCtrl.handleBack then stops deciding the route itself.

The test should pin the visible result, not the wiring. After the screen opens, the presenter's product query runs behind the busy indicator and then shows a dialog. That is asynchronous, so I wait with UnitsJobsTest.await until ShadowDialog's latest dialog exists and is showing. Then I search its decor view for exactly one view carrying R.string.enter_preview_mode_message. Checking the text is better than checking only that some dialog is up, because the busy dialog alone would pass a weaker check.

The back press needs care. The busy indicator probably has a click guard, so a back press right after the dialog appears could be ignored. To be sure the guard has passed, I idle the main looper for one second with Duration.ofSeconds(1) before calling onBackPressed. After that, the existing assertions must still hold: the screen is finishing and the next started activity is LauncherActivity. That confirms the call's UI handles back and the route is the same as before. The new imports are Looper, View, Duration, ArrayList and ShadowDialog.